The run() method of RunnableTask is harder to read than it should be. Before the switch it copies this.type and this.payload into locals named i and obj, and every case then casts obj instead of the field it stands for. The Triple handled for type 23 is held in a variable called cryptoHolder, though it only carries a listener dispatcher, a lifecycle and a view for a dispatch call. I want the dispatch to read directly from the task's own fields and the names to say what they hold, with no change in behaviour for any type.

Right now run() starts by copying this.type into a local int i and this.payload into a local Object obj, then switches on i. Each case casts obj to whatever it expects: PlayerMessage, SurfaceOwner, a plain Runnable, FocusSettingsActivity, and so on through the default branch's ResumeLifecycleOwner. The locals add nothing. They are read once and never reassigned, and a reader has to scroll back to the top of the method to learn that obj is the payload. That gets tedious in a method this long.

I'll switch on this.type directly and cast this.payload in every case where obj appears. This is safe only if type and payload cannot change while run() executes. Both are read once, synchronously, on the thread running the task, and the case bodies never assign to either field in the parts I touch. The default branch and the longer cases such as 0 and 22 call out to other objects, so I should still check that nothing reaches back and mutates this task's fields partway through a case. That looks unlikely, but it needs a look. Each case reads the payload once, right at the top, into a typed local where one exists, so even a later write would not change what that case works on.

I thought about the other direction the code invites: keep a single local and rename it, say payload, so the fields are read once up front. That would also fix readability. But the switch is already the only consumer, and having the casts name this.payload states the intent at each site without an extra variable to track. Nearly every case either holds the cast result in a well-named typed local (surfaceOwner, muxerWatchdog, playerState) or uses it once inline, so the field access is never repeated in a way that hurts.

Case 23 needs its own rename. The kotlin.Triple local is called cryptoHolder, but nothing in that branch touches cryptography. It takes the ListenerDispatcher from the first slot and, if that isn't null, calls dispatch with the second slot cast to ListenerLifecycle, the third cast to View, and true. I'll call it dispatchArgs, which matches the existing comment about what each slot must hold. The null check on the first slot, the casts and the true argument all stay exactly as they are.

The edge cases are the ones the code already documents. Types not listed, including negatives and values above 28, still land in default and cast the payload to ResumeLifecycleOwner. The comments on types 0, 14, 18 and 22 stay as they are. A payload of the wrong type still fails with the same ClassCastException at the same cast, because only the expression being cast changes. Nothing outside this method refers to i, obj or cryptoHolder, since they are method locals, so no other file needs to change.

For tests, this should be behaviour-neutral, so the useful thing is a handful of dispatch checks rather than new behaviour. Type 2 with a recording Runnable payload should run it exactly once. Type 24 with a temp File should delete it. Type 23 with a Triple whose first slot is null should do nothing, and one with a mock dispatcher should receive the lifecycle, the view and true. An out-of-range type should take the ResumeLifecycleOwner path. If these pass unchanged before and after, the refactor is shown inert for the types they cover.